The trial purchase check ("kontrolní nákup") for a ride's occurrence does not hold together. When the app hands over the current sales channel and whether the purchase is confirmed, those values get misused: the channel text ends up as a key in the trial state, a confirmed purchase makes later edits silently do nothing, and channel and confirmation end up in separate, inconsistently named entries. The trial panel content also fails to render inside its expandable section. I want the trial purchase kept as one coherent state (its lines, channel and confirmation) that survives every kind of edit, and shown properly.

Right now the bridging functions in FareComposables read the arguments they receive wrongly. applyCatalog calls its second and third parameters key and readOnly and passes key to applyTrialLines. That function adds the merged lines into trialUiState under that key, and only when they differ from the cached ones. updateFilter hands key, readOnly, text and checked to updateTrialEntry. That function returns early when readOnly is set, otherwise writes "<key>_text" or "<key>_confirmed". replaceRoute does the same kind of keyed add. Looking at what the callers actually pass in those positions, FareCatalogSyncCoroutine, FilterSelectionCallback and FareSelectionToggle give the trial's sales channel (a string) and its confirmation (a boolean). So the "key" is really the channel, and "readOnly" is really the confirmed flag. That explains both symptoms: the channel string becomes a JSON member name, and once the purchase is confirmed every further switch or text edit is dropped.

The fix starts with naming those parameters for what they are: channel and confirmed in applyCatalog, updateFilter and replaceRoute, plus newChannel and newConfirmed for the values the callback carries. I'm keeping the positional shape of each function because the callers depend on it. The trial state itself becomes one object holding "lines", "channel" and "confirmed", written in a single place beside the trial occurrence id. That way every path that changes one part carries the other two along as it already has them. I'm choosing this over patching each keyed entry separately. The keyed scheme only existed because of the misreading, and the new panel in AddonsSection needs to read exactly those three fields back.

updateFilter now also passes lines through. Kind 1 of the callback supplies a new channel, and kind 0 supplies only a new confirmation with the channel null. updateTrialEntry has to keep the current channel in that second case and replace the confirmation with the new one. applyCatalog keeps extra, newConfirmed and the defaults mask unread. With the merged-lines path I'm dropping the comparison against cached and always storing. The state is rebuilt whole anyway, and the LaunchedEffect that runs the sync is probably keyed on catalogue and occurrence, so this should not loop. That still deserves a check. replaceRoute's readOnly stays handed on and unread, and its comment needs updating.

The other piece is ExpandableSection. It blindly casts content to Function3. FareTrialPanel probably hands it a D0.i, whose invocation goes through e, and the cast then fails. I'll check for D0.i first and call e with the column scope, the current composer and 0, the same arguments the lambda path gets. Function3 stays as the fallback so existing callers keep working.

Edge cases to watch: a null newChannel must never overwrite the channel. Empty lines should still be stored so the sync can fill in a default line. The occurrence id must be written on every path so the panel stays tied to the right occurrence. I also need to look at any remaining readers of the old "<key>_text" and "<key>_confirmed" members, since they will stop finding anything.

Tests should cover the following. applyCatalog leaves trialUiState with the merged lines, the given channel and the given confirmed flag. updateFilter with a new channel changes only the channel. updateFilter with a null channel changes only the confirmation and keeps the lines. A confirmed trial still accepts edits. replaceRoute swaps the indexed line while keeping channel and confirmation. ExpandableSection renders a D0.i content without throwing.